The live-mask avatar settings binding exposes its views only under short descriptive names: backButton, avatarChangeButton, avatarChangeIcon, avatarImage, nicknameChangeButton, nicknameText and submitButton. Code that looks up views by the layout ids, such as live_mask_avatar_back_bt or live_mask_avatar_submit_bt, cannot find a matching field. The binding should also offer each view under its id-derived name, so callers written against the layout ids compile and work. The existing descriptive names must keep working unchanged, and the same fix is wanted across the other live-mask and live-input bindings.

Right now the constructor of LiveMaskSettingAvatarFragmentBinding takes the back button, the avatar change row and icon, the avatar image, the nickname change row and text, and the submit button. It stores them in fields with descriptive names. The doc comment notes that descriptionText and titleLayout are accepted but not stored. Because the fields don't follow the layout ids, any caller expecting names like liveMaskAvatarIv or liveMaskAvatarNicknameTv has nothing to reference.

I could rename the existing fields to the id-derived names. That would break every current user of backButton, submitButton and the rest, so I'll add aliases instead. Each new public final, @NonNull field is assigned in the constructor from the same parameter as its descriptive twin. Both names then point to the identical view instance, and there is no extra lookup or inflation. The types have to match the existing ones: ImageView for the back button, icon and image, LinearLayout for the two change rows, TextView for the nickname text and submit button. I'm not adding fields for descriptionText or titleLayout, since no id-derived name is asked for them here. The parameter order the Impl constructor depends on stays the same.

The same aliasing goes into the chat item, mic item, bottom buttons and input edit bindings, and probably into others that still need a look. A test should inflate the binding and assert that each alias is the same reference as its descriptive field, for example liveMaskAvatarSubmitBt and submitButton. It should also check that no alias is null.